After the main screen is recreated, for example on rotation, the destroyed instance stays registered with the events repository as a request-complete listener, so stale activities pile up and get callbacks. When switching tabs, the reloadable fragment is also never reloaded. Each should work as expected.

MainScreen registers itself with EventsRepository as a RequestCompleteListener, but onDestroy only calls super and logs. Each recreation therefore leaves the old activity in the repository's listener list. That old activity is leaked and still gets request callbacks. The fix is to call EventsRepository.removeRequestCompleteListener(this) in onDestroy, the mirror of the registration. I should check that registration happens once per instance, probably in onCreate. A test should build MainScreen, recreate it, read the repository's requestListeners, and expect only the new instance among the MainScreen entries.

In the tab block, after showTab the code calls supportFragmentManager.executePendingTransactions() once on its own and then again inside the if. The first call flushes the queue, so the second probably returns false and Reloadable.reload() never runs. currentFragment is also not refreshed for the new tab. I'll replace the bare call with an assignment of currentFragment from tabs[tabIdToFragmentTag(currentTabId)]. The single remaining call then decides whether to reload.